Screens currently get their view-binding delegate from two in-house helpers: a `viewBinding` function in the shared package and a `ByteUtils.viewBinding` helper. We want every screen to use the `viewBinding` delegate from the kirich1409 viewbindingdelegate library, so there is one standard, maintained implementation and the in-house helpers can be dropped.

Right now `DossSuccessfulConnectScreen` declares `binding by ByteUtils.viewBinding(SuccesPfrActivityBinding::bind)`, and `DossMainScreen` does the same. Many other screens import a top-level `unnamed.viewBinding`. Those are two in-house entry points for the same job. The library's `by.kirich1409.viewbindingdelegate.viewBinding` takes the same `Binding::bind` reference, so moving to it needs only a new import and, in these two screens, dropping the `ByteUtils.` qualifier. I'm not wrapping the library call inside the existing helpers, because that would keep the in-house layer I'm trying to remove.

Where the file no longer uses anything else from `ByteUtils`, its import goes too. The library dependency has to be declared in the build, and the old helpers should probably be removed once nothing calls them. One thing still needs a check: the screens extend `Screen`, `DialogScreen`, `BottomSheetScreen` or `FragmentHost`, and I have to confirm the library overload resolves for each of those base types. Binding lifecycle also matters. A test or a manual run should show that `binding` is available after the view is created and is released when the view is destroyed.